The app has its own string-emptiness helper in the utils package, which duplicates what the Android framework already offers. Fragments, adapters and activities all call it. We want the codebase to rely on the platform's standard empty-check, so one fewer in-house utility needs maintaining and the behaviour is consistent everywhere.

Here, the compress task returns sourcePath when the built path is empty, and otherwise the new path. As the comment says, a failed write still returns the new path. The check goes through the project's own StringUtils.isEmpty. I want the platform's android.text.TextUtils.isEmpty instead, which is true for a null or zero-length string. I need to confirm that StringUtils.isEmpty means the same thing. If it also treats whitespace-only strings as empty, a path of spaces would stop falling back to the original after the switch. For a generated file path that is very unlikely, but it is worth a look.

The same swap goes into every caller, including the publish, favor, watch, following and shop screens, so StringUtils can be dropped later. A test should pin down three cases: a null path returns sourcePath, an empty path returns sourcePath, and a non-empty path comes back unchanged.